The photo browse page has two problems. The long-press copy action on the photo does not resolve cleanly: the clipboard helper is not imported, and the success text is not read through the fragment's own resources. Also, the page hosting a photo has no way to ask the fragment to save the shown photo, except through the photo's menu. The host needs a direct way to trigger that same save.

Right now `PhotoBrowseFragment` keeps `photoInfo` private. Its long-click handler calls `copyToClipboard` without importing it from `com.mobile.shannon.pax.appfunc`, and it builds the success message with `R.string.copy_succeeded.string`, a form that probably does not resolve here. I'll add the import and read the text with `getString(R.string.copy_succeeded)`. The copy order stays the same: url, then path, then an empty string. The handler still returns true, so the click that finishes the activity does not fire as well.

For saving, I don't want a second copy of the save logic. The menu's save entry already goes through the dispatch `SwitchLambda`. Code 4 with the fragment as its target is probably that save branch, so a public method that calls `app.dispatch.SwitchLambda(4, this).invoke(0, "")` keeps the new path identical to the menu. That branch likely reads the photo from the fragment it receives, so `photoInfo` has to become a public `val` instead of private. I'm not sure what the `0, ""` arguments mean for code 4, and I still need to check whether that branch ignores them. Other callers across the project are also moving to the current parameter names, such as `onItemClick`, `action` and `onConfirm`.

A test should cover three things. A long press copies the url when it is present, falls back to the path, and otherwise copies an empty string, and the event is consumed. Calling the new save produces the same result as tapping the menu's save entry. It is also worth checking a photo that has no url or path.